When an item has no external-price quota, the add dialog's real total price is wrong. Any quantity above zero is treated as exceeding the quota, so part of the order is charged at the regular spec price. Items without a quota should not be split this way.

Right now, in AddDialog2, the branch that fills realAllPrice compares the count from countView with bean.getExternalQuota(). If the count is greater, it charges the quota amount at getExternalPrice and the rest at getSpecPrice, then writes the sum into confirmFormat. When the quota is 0, which probably means "no quota" and not "zero units allowed at the external price", every count of 1 or more enters that branch. The external-price share becomes 0, and the whole quantity is priced at the spec price. That is the bug.

I am adding a guard so the split only happens when getExternalQuota() is greater than 0. Otherwise control goes to the existing non-quota path, which I should still check prices at the external price. I am keeping the comparison as it is rather than changing how the count is parsed. A negative quota is also treated as no quota. A test should check three cases: quota 0 with any count, quota N with a count above N, and quota N with a count at or below N.